The request and response builders in the network channel accept only `GeneratedMessage` payloads. Protobuf messages that are not of that class, such as the hall and NTV bodies, cannot be passed in or round-tripped. The builders should accept any protobuf message so every generated body can be sent.

Today `ChannelPackageHandler` answers a task package by calling `MessageTask.buildRespond` with a `null` payload cast to `GeneratedMessage`. The cast probably exists to pick one `buildRespond` overload. It also ties this call to whatever parameter type the builder declares. In `NetworkTask`, both `buildRequest` and `buildRespond` are being widened to take the `Message` interface. The reason is probably that our generated classes no longer extend `GeneratedMessage`, so passing them would not compile. `MessageTask.buildRespond` likely needs the same widening, and I still need to check that. Once it is widened, the `(GeneratedMessage) null` cast here has to become `(Message) null` so it still resolves, and the import changes with it.

I am widening to the interface rather than picking another concrete base class. Callers only need serialization, and the interface covers every generated class. A null payload should still leave `msgData` unset, which gives an empty body, so the respond path behaves as before. Tests should round-trip a request carrying a `HallProtos` body through bytes and back. They should also check that a truncated buffer parses to null.